The recovery handler that reacts to a 403 because the user has not accepted the latest agreements no longer builds. It reaches the agreement version check through an inject manager accessor and reads the status code through an exception getter, and neither matches what those types offer now. The handler should build and behave as before: on a 403, check the agreements, ask the user, and retry only when they accept.

Right now `test` acts only on a `DalvetoHttpException` whose code is 403. Inside a synchronized block it retries only when `updateAgreementsStatusWithTimeout()` returns false and `tryAcceptLatestVersionWithTimeout()` returns true. The status update calls `checkVersion(true)` through `injectManager.getAgreements()`, applies a 10-second timeout, turns any error into `true`, and blocks for the result. So a failed or slow check counts as accepted, and then no dialog appears and no retry happens. The trouble is the two call sites: `getAgreements()` on the inject manager and `getHttpCode()` on the exception do not match the current APIs. The exception now exposes `getStatusCode()`, and the agreement check is available through the `RuntimeAgreementInteractor` singleton.

I could add a `getAgreements()` accessor back to `InjectManager`, but calling the interactor's `INSTANCE` directly is simpler and avoids growing the DI surface for one caller. I keep the timeout, the `onErrorReturnItem(true)` fallback and the Boolean cast exactly as they are, so a failed or timed-out check still means no dialog. The `injectManager` local probably becomes unused and needs a look. Tests should pin down three cases: a 403 with agreements not accepted, where the user then accepts, retries; other status codes never retry; and an erroring check does not retry.